PlayServicesChecker no longer matches the DialogHost contract, which now declares the message, cancelability and icon as plain methods rather than properties, so the checker fails to build. It needs to satisfy that contract again without changing what each value returns.

PlayServicesChecker overrides `message`, `isCancelable` and `iconResource` as Kotlin properties with custom getters. DialogHost now expects `getMessage()`, `isCancelable()` and `getIconResource()` as functions, probably because the interface is declared in Java or in method form. Kotlin will not let a property override a function member, so I switch each override to a function with the same body. I considered keeping properties with `@JvmName`, but that does not satisfy an interface that declares functions, so plain function overrides are the direct fit.

The bodies stay exactly as they are. Each call to `isCancelable()` and `getIconResource()` still queries `isGooglePlayServicesAvailable` afresh, as the getters did. Cancelable is still true only while it reports `SUCCESS`. `getIconResource` still returns the raw status code rather than a drawable id, as its doc says. Kotlin callers that read these as properties probably need to become calls, and I should check them. A test should pin all three values against a mocked availability, both for `SUCCESS` and for an error code.